The side menu stores each row's icon in a field of ItemInfo named `count`, even though it holds a drawable resource id and not a count. Anyone reading the menu code is misled. The field should be named for what it holds, with no change in behaviour.

MenuAdapter reads ItemInfo's `count` and passes it straight to setImageResource. The class comment and the inline comment both admit that the field is really a drawable resource id. MainActivity fills the same field with R.drawable.main_menu_equalizer and R.drawable.main_menu_background. Nothing treats it as a number, so the name is plain mislabelling. I could add a separate icon field and leave `count` in place, but that keeps a dead field and invites confusion. Renaming the field to `iconId` is cleaner.

The rename has to land in ItemInfo and its doc comment, in MenuAdapter's getView and comments, and in MainActivity's menu setup, all together, or the build breaks. Any other users of `count` probably need the same treatment, so I'll search the project. The try/catch around setImageResource stays as it is. A simple check is that both menu rows still show their text and icons.